The metadata converter keeps static reflection caches for fields and getter/setter methods in plain weak maps. These are shared by every thread that converts controls, and concurrent access can corrupt them or give odd results. Separately, converting a multi-language value throws a NullPointerException when the value object for a field is missing. Conversion should work under concurrency and tolerate absent values.

The class AbstractMetatataConvert holds three static caches, fieldCache, readMethodCache and writeMethodCache. Each is a bare WeakHashMap keyed by class name. WeakHashMap is not thread-safe, and even reads can change its internal state as it expunges stale entries. Since the maps are static, any parallel conversion can race on them. The simplest fix is to wrap each map in Collections.synchronizedMap and leave the weak-key behaviour alone. The comment says entries can be dropped and rebuilt at any time, so a redundant rebuild from a check-then-put race does no harm. I'd still check whether any code iterates these maps, because iteration over a synchronized map needs an explicit lock. A ConcurrentHashMap would lose the weak semantics, so I don't use one.

In the locale branch, the code calls value.get(lang) and then value.getDefaultValue() with no null check. I guard both calls. A null value then leaves curLangValue null, and the code after it must accept that. A test should convert a control whose multi-language value is null and check that no exception is thrown. It should also drive concurrent conversions over distinct classes.